The main-screen tests tap the app's main tabs (Matches, News, My games) by looking up the activity's tab row. Now that the Matches tab's sport screen shows its own tab row (all matches, live, my games), these lookups can hit the wrong row, so the tests click the wrong tabs. The tests should always drive the main tabs.

Right now the ad-zone test, like several sibling tests, calls main.findViewById(android.R.id.tabs) and clicks getChildTabViewAt(MainTabs.NEWS.ordinal()). That id is no longer unique. The sport screen inside the Matches tab carries its own TabWidget under the same framework id, and the new live-list test reaches it through matchesTab.findViewById(android.R.id.tabs). A depth-first search from the activity can return that inner widget before the outer one, so the index for NEWS would land on a sport sub-tab.

Instead of searching for the tabs id, I start from the activity's TabHost via android.R.id.tabhost and ask it for getTabWidget(). The host owns exactly one widget, so the result is always the main row. I still need to check that the inner screen does not also use the tabhost id. If it did, the lookup would still find the outer host first, since that host sits above the inner one in the view tree. I make the same fix in the other tests that click main tabs. I also make the text collector skip TabWidgets, so sub-tab labels do not show up in list texts. The tests should pin down that clicking NEWS really activates the News tab.